Opening the layout-2 online chat screen can fail because its resource getters run during the base fragment's creation, before the fragment's activity context is available. The screen should open reliably and show its layout resources from the first moment.

Today `Online_ChatLayout2Fragment` overrides `onCreate`. It calls `super.onCreate` first and only then assigns `mContext = getActivity()`. The existing comment already warns that the resource getters further down must not run before `mContext` is set. The base `Online_ChatLayoutBaseFragment` creation path probably calls those getters, so they run while `mContext` is still null. That likely causes a null dereference or a wrong lookup. Moving the assignment above the `super` call inside `onCreate` would also work. I prefer `onAttach(Activity)`, though, because the framework calls it before `onCreate`. The context is then in place before any base onCreate code can run, whatever that code does.

The cast to `FragmentActivity` is sound, because support-library fragments are hosted by a `FragmentActivity`. Once the override is gone, the `Bundle` import is unused. I also need to check whether other layout fragments in this family copy the same late assignment. A test should attach and create the fragment and confirm that the getters return real resources during the base `onCreate` without throwing.